Bill pages shown in the SSGC and SNGPL bill screens can come out cut short or garbled. The WebView reads the page handed to it as URL data, so a '#' ends the page early and a '%' is taken as an escape. Both screens should show the bill HTML exactly as it was fetched, including non-ASCII text. The tests should check what the WebView actually displays.

Both SsgcWebActivity and SngplWebActivity currently call webView.loadData with the raw HTML, the MIME type "text/html; charset=utf-8", and a null encoding. With a non-base64 encoding, WebView builds a data: URL from the string. That means '#' starts a fragment and '%' begins an escape, so any bill containing those characters breaks. Escaping just those characters by hand is fragile. Passing the page as base64, encoded from UTF-8 bytes with NO_WRAP and with encoding "base64", sidesteps URL parsing entirely, and the charset in the MIME type still covers non-ASCII text.

The test helper html(Activity) currently returns getLastLoadData().data verbatim. After the change, that would be base64 text, and tests would compare against gibberish. I want it to decode the way WebView does. If the encoding is "base64", it decodes to a UTF-8 string. Otherwise it parses "data:" plus the MIME type plus the data as a Uri and takes the scheme-specific part. That way, a regression back to plain loadData shows a truncated page at '#' and fails. Tests should pin a page containing '#', '%' and non-ASCII characters, and assert that it comes back whole.